The factory that provides the Api for the network module only accepts a provider typed exactly as a Context provider. A provider of a Context subtype, such as the application class, cannot be passed in without an awkward cast. It should accept any provider whose value is a Context.

Today the factory stores a `Provider<Context>` and takes the same type in both its constructor and its static `create` method. Java generics are invariant, so a provider whose declared type parameter is a Context subtype does not fit that parameter. A caller holding one has to cast it or wrap it. The factory only reads a Context from the provider to hand to the module. A covariant `Provider<? extends Context>` therefore expresses what it actually needs, and the field, the constructor and `create` all change to that.

One alternative is to make the component expose a plain `Provider<Context>` binding. That pushes the workaround onto every caller instead of fixing the signature once. Existing callers that pass `Provider<Context>` still compile, because that type is assignable to the wildcard. Code that constructs this factory probably needs a look to confirm it still compiles. A check worth keeping is that building the factory from a provider of a Context subtype compiles and yields an Api.